At night the lamps appear at fixed places every eight tiles along the top of the map, with no link to the map's hazard tiles (118). Each hazard spot should get its own light that comes in from beside the screen and glides to that spot, where it stays.

Right now Effects.start fills the queue with one lamp every eight tiles, starting at column 3, just above the first row. Update moves one lamp from queue to active every fourth frame, and the lamps never move after that. TileMap already collects hazardPoints when it loads a map. My plan is to also keep a start position for each spot, beside the screen. Start then queues one light per spot, and each light's tag holds the index of its spot. Keeping the index is simpler than working the spot out again from the light's position, since the light's position changes as it moves. Update sends one light every eighth frame. It moves each active light toward its spot by at most 4 pixels on each axis, so a light stops exactly on its spot and never overshoots. Whether Point has a tag field and a three-argument constructor still needs a look.

loadMap has to clear the start list as well, or it keeps growing on every reload. The test should load map 2 twice and check that there are exactly two starts. After about 100 ticks it should check that the queue is empty and that each active light sits exactly on its spot. At the end it should reload map 1, so that later tests that expect a map width of 40 are not affected.